Across many of our generated jRunTime classes, methods store a value in a local variable only to return it on the very next line. Static analysis flags each of these as a redundant-local-variable smell, which clutters the reports and the code. The wanted outcome is for these methods to return the expression directly, with behaviour and return values left exactly as they are.

In this class, the reflective variable lookup assigns the converted value to `str2ret` or `val` and then returns it. That happens in the `long` branch, the `String` branch and the not-"unknow" branch. `getLabelName` builds an empty `lblName` and returns it. `getParams` and `getDependenciesStatic` each build an empty array in a local (`params`, `deps`) and return that. None of these locals is read anywhere else, so each can be replaced by a direct return. Evaluation order, casts and exceptions stay the same. A `ClassCastException` or a reflective access failure still propagates to whatever try or catch surrounds it today. The "unknow" branch keeps its `str2ret` local for now because that expression spans several lines inside a try. I'll leave it unless I confirm it is the same simple pattern.

I'm applying the same mechanical rewrite in the sibling classes that share this template, for example the getters in `NOFILE_EB_UPDATE_CLIENT_SEARCH_cl` and `REDO_B_COMMER_DEBTR_CL_POST_cl`. Where a local does real work, such as `valLong` being set before use, I keep it. There is nothing new to test here. Existing tests should still confirm that a long field renders through `String.valueOf`, a jVar field renders through `toExternalString`, and `getParams` and `getDependenciesStatic` return zero-length arrays.